Demo mode no longer builds. The API model classes it uses now live under the `api` package, not `app.api`. Their companion objects have different names, and some constructor signatures have changed. DemoState still builds its fake user, mower, features and schedule against the old shapes. It needs to build the same canned demo account, mower and schedule against the current model classes, so that the app can still run in demo mode without a backend. The demo values themselves should stay as they are.

DemoState builds a fixed token, an API user wrapped in a `User` session, and an API mower with `Features`, `Topics` and a `Scheduler` holding a few slots. Right now it names `app.api.user.User` and `app.api.mowers.Mower`, holds the companions as `User.Companion` and `Mower.Companion`, and passes `(String) null` and `(List) null` into `Features`. It also ends the `Scheduler` call with `56, null`, the bitmask-and-marker tail of the defaults constructor. Other code already imports `api.mowers.Features` and `api.mowers.MowerPreview`, and the app's `Mower` declares `companion object MowerSerializer`. So the old names are stale, and every reference here must follow the move.

I'll switch the fully qualified names to `api.user.User` and `api.mowers.Mower`, including the nested `PushNotificationsLevel`. The mower companion becomes `Mower.MowerSerializer`. The user companion's type becomes `User.UserSerializer`. Whether `User.Companion` is still the right expression to assign to it needs a look against the `User` class. The three nullable `Features` slots are now `Double`, so the null casts must say `(Double)` to pick the right overload. `Features` keeps its explicit mask 8591 and `DefaultConstructorMarker`. For `Scheduler` I'd rather call the plain constructor and pass the remaining arguments directly, ending at `null, 0, null`. The alternative is to recompute a new default mask, which is fragile whenever parameters shift.

The demo values should not change: serial "1234567890AB", voltage 3.13, the WARNING push level, and the topic strings. A test should build DemoState and check three things. The mower's owner id equals `session.getId()`. Size and perimeter stay null, since no lawn is given. The scheduler is in APP mode with its slots intact.